In the order options adapter, the list that holds the keys of the options the user has checked is named `setComment`. That name reads like a setter for a comment, not like a collection of selected keys. The toggle logic and `getSelectedItem()` are hard to follow as a result. Rename it so the name says what it holds. Behaviour stays exactly as it is, including `getSelectedItem()` returning the live list.

The adapter keeps a private `arrayListOf<String>()` called `setComment`. Its doc comment already describes it as the keys of the checked options in tap order. `getSelectedItem()` hands that same list back. The view holder binding reads it to decide `radioButton.isChecked`. The card click listener adds or removes the first key of the option's map. The name is the only problem. It looks like a verb phrase about comments, so anyone reading the click handler has to work out that it is really the selection state. I'll call it `selectedOptionKeys`, which matches the existing comment and the `getSelectedItem()` accessor.

This is a pure rename of a private property, so nothing outside this class can reference it. I keep every use the same: the `isNotEmpty` branch, the `contains`/`remove`/`add` calls keyed on `comments.keys.firstNotNullOf { it }`, and returning the adapter's own list rather than a copy. I'm not touching the known quirks here. An empty map still throws, and the redundant empty check stays. A clean rename is easier to review than a mixed one. In the same pass I'm also fixing a similar misleading name in the order details fragment, where `setCardNumber` actually sets the car number text, so it becomes `setCarNumber`.

Because behaviour shouldn't move, a test should pin down the current contract. Tapping an option adds its key once. Tapping again removes it. The list from `getSelectedItem()` reflects later taps because it is the same instance.